In the card bag list, scrolling causes the title and number text on some cards to turn blue even when they are not ID cards. Only the "身份证" card is meant to show blue text, but rows are recycled, and a row that once showed an ID card keeps its blue text when it is reused for another card type. Every non-ID card should always show the normal text colours from the layout, however the list has been scrolled.

In onBindViewHolder the switch on cardname sets text colours only in the "身份证" case, where both tv_cb_title and tv_cb_number get R.color.end_blue. No other case touches colour, and the existing comment says as much: the other cases keep whatever colours the reused row already had. RecyclerView reuses holders, so once a holder has bound an ID card, every later card it binds stays blue. The same stale-state issue applies to icons and backgrounds for names the switch doesn't list, but the ask is about colour, so I'm leaving that alone.

One fix is to set explicit colours in every case. That repeats code and hardcodes values that belong to the layout. A second option is to hardcode a default colour resource before the switch. Instead I'll capture each TextView's original ColorStateList with getTextColors() in the RecyclerHolder constructor. At that point the views come straight from inflation and no bind has run yet. Then I restore both lists at the top of the bind, before the switch, and the ID case overrides them afterward. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours the layout may define.

I'll update the comment to say the other cases now show the layout's colours. A test should bind an ID card to a holder, then rebind the same holder to another card type, and check that the title and number colours match the freshly inflated defaults. It should also check that an ID card bound to a fresh holder still comes out blue.